When the voice playback service is destroyed, it keeps its media player alive and keeps broadcasting playback progress every second. This leaks the player and sends stale progress updates to the UI. Destroying the service should release the player and stop the progress updates.

Today onCreate builds a MediaPlayer and a single-thread ScheduledExecutorService that runs EchoServer every 1000 ms with scheduleWithFixedDelay. The pool is only a local variable, so nothing can reach it later. onDestroy only unregisters the receiver, so the periodic task keeps running and the player is never released. The fix is to keep the pool in a field. onDestroy then calls pool.shutdown() and player.release() after unregistering. shutdown() is enough here, because a delayed periodic task does not run again once the executor is shut down. The EchoServer run that is already in flight may still send one last broadcast. The same file also needs a PendingIntent flag fix and clearing path when prepare fails; those are separate concerns.

The test should build and create the service through a ServiceController, play an audio file, and then destroy the service. It then checks that the shadow player is in State.END. After a short wait it clears the broadcasts that were already sent. It then waits past one full period and asserts that no progress broadcasts have arrived.